This news card adapter builds bookmark details with a class whose name, f, is unclear, through a method named only a. Its Glide image requests also start from the GlideApp entry point. Nobody reading the bookmark code can tell what it does without digging. The same pattern is repeated across the other adapters and video cards. The goal is plain, readable code that uses the standard Gson API and the project's shared Glide request accessor. Bookmarks must still store the tapped article as JSON, and card images must still load with the default placeholder.

Right now the bookmark tap handler assigns bookmark.details from new f().a(articles.get(position)). Judging by how the result is stored, that is probably serialising the article to a JSON string. The name gives no hint of this. The image block gets a GlideRequestBuilder<Bitmap> from GlideApp.with(context.getApplicationContext()), then applies the default options, asks for a bitmap and sets ic_default_placeholder as the placeholder. The handler still picks the article with articles.get(position) at tap time, and that selection does not change.

I'm replacing f with com.google.gson.Gson and calling toJson on the same article, so the intent is obvious at the call site. I'm keeping the same argument, so bookmark.details should hold the same kind of string. Existing saved bookmarks that get parsed back later probably still deserialise, but I need to confirm against whatever reads details. For Glide, I'm switching the entry point to GlideHelper.getGlideRequests with the application context. The rest of the chain stays as it is: applyDefaultRequestOptions, asBitmap and the placeholder. I'm not rewriting the loading logic. Going straight to Glide.with doesn't fit here, because the code expects the project's GlideRequestBuilder type, and the shared accessor returns that.

The same swap has to happen in the home adapter, the other card adapter (which also builds tracking payloads with Gson's JsonObject and JsonArray) and the bookmarkable video card, so nothing still references the old class. A test should serialise an article through the bookmark path and read it back into an equal article. It should also check that a card still binds its image request with the placeholder set.